The navigation destination objects in the app, PersonaSummaryRoute among them, implement an interface from the type-safe-args annotation library whose type and members have meaningless names: a_2, a_3, a(), b(), c(). These route definitions are hard to read and maintain, and the doc comments depend on those opaque names. The library now exposes readable names, so every destination should use them while behaving exactly as before.

PersonaSummaryRoute implements a_2<PersonaSummaryArgs>. a() returns an empty argument list, b() returns the pattern "PersonaSummary", and c(backStackEntry) ignores the entry and returns the PersonaSummaryArgs singleton. That singleton implements a_2.a_3, and its a() returns the object's route property. Nobody can tell what these names mean without opening the library. The library's contract is now TypeSafeDestination with arguments(), routePattern() and argsFrom(backStackEntry), plus the nested RouteArgs with route(). I'm switching to those and leaving the bodies and strings untouched. I'm not adding a typealias or keeping the old names as shims. That would leave two vocabularies in use, and these are plain overrides that have to match the supertype exactly anyway.

The KDoc on route points at b() and Args.a(), so it needs updating too. Otherwise it would reference members that no longer exist. Sibling destinations like LandingRoute, GiftRecipientNav and the Select* objects need the same rename, and any callers that invoke a(), b() or c() on these objects probably need a look as well. A test should check that routePattern() and Args.route() both still equal "PersonaSummary" and that arguments() is empty.